The file list's title shows a count of files, such as "X (5)". Deleting a file from the list lowers the count. When a file is removed on return to the screen in onResume, the row disappears but the title keeps the old number. The count should match the rows shown after either kind of removal.

Today the deletion path updates the title. It takes the text up to the last '(' and writes a pre-decremented fileCount followed by ")". The comment there even says that onResume removes a row without changing the count. The onResume branch removes the entry at selectedIndex from fileNames, re-reads files from gibDir.listFiles(), notifies the adapter and clears dosa.isPendingPojin. It never touches fileCount or titleView, so the title and the list disagree after that path runs.

The fix is to do the same thing in onResume: rebuild the title from titleView's text with --fileCount. I'll keep the same substring-to-last-'(' form so both places behave the same. Recounting from files.length might be tempting, but it probably counts entries that aren't listed. The comment at the delete site needs rewording so it names both places. A test should open the list, go through the onResume removal path, and check that the title number drops by one along with the row.